The field that holds the Intent in IntentLaunchAction has a `$`-prefixed name, which is unusual for Java and makes the class harder to read and search. It should carry a plain, conventional name, and launching the activity should behave exactly as it does now.

IntentLaunchAction is a Lambda implementing Function1. It stores an Intent passed to its constructor in a final field called `$intent`. Its invoke(Activity) checks the argument is non-null, calls startActivity with that stored Intent, and logs through SDKLog if an ActivityNotFoundException is thrown. Nothing in the behaviour is wrong. The only problem is the field name: the dollar prefix is legal but not idiomatic Java, and it stands out from the rest of the class.

I'm renaming the field to `intent` in all three places: the declaration, the constructor assignment (which then needs `this.` to avoid shadowing the parameter), and the startActivity call. The field is package-private, so other classes in the package might read `$intent` directly. I still need to search for such uses and update them. Reflection or keep rules that refer to the old name also need a look. No test should change: a launch should still start the Intent and still log on ActivityNotFoundException.